The idiom pick game records an error note, with the level it came from, when a player hits a wrong answer or loads a level. Those notes are written from both the game view and the game activity, but the two places pass the level under different names. Neither name matches the error-note data type, which calls it `gameLevel`, so the game code does not build. Both places should record the level the same way, so that every note from this game carries its level and the app compiles.

In WordPearView, four places build an `ErrorNoteBooksData` with `System.currentTimeMillis()`, `ErrorNoteBooksEnum.IDIOMS_PICK_GAME_LOAD`, the level as `levelIndex = level!!`, and a single `NotesUrls` made from `it.imageUrl`. They pass it to `noteViewModel.saveErrorNoteBooksList` under `IDIOM_PICK_GAME`. WordPearActivity does the same thing with `level = level`. The data class takes `time`, `recordWay`, `remark`, `gameLevel` and `notesUrls`, so neither `levelIndex` nor `level` is a parameter it has, and these calls cannot compile.

I could add an alias parameter or a secondary constructor to the data class to accept the old names. That would keep two spellings alive for one field. Since the class is `Serializable` and the view model stores notes as JSON through Gson, the field name also becomes the stored key, so I want a single name that matches the property. Renaming the named argument to `gameLevel` at each call site is the smallest fix and keeps the property, the constructor and the stored form consistent. The `!!` and the other arguments stay as they are. `gameLevel` is an `Int?` with a null default, so it accepts both the non-null value from the view and whatever the activity passes.

Any other code that builds these notes, or reads the level back out of them, probably still uses one of the old names and needs a look. A test should save a note from the pick game and read it back through the view model's JSON list. It should check that `gameLevel` holds the level that was played and that the picture URL survives.